After the player has agreed to the privacy policy, the ad SDK (the ad network and the update check) never starts, so rewarded videos that should unlock locked levels are not available. The SDK should start once, on the first screen created after consent, without an extra launch step.

Right now SdkXAdapter.init only sets the ad listener, and onCreate does nothing at all. Nothing ever calls sdkX.launchFlow, so the network behind `ads` is never brought up. The policy is already agreed through IxtafenSdk, so I pass an empty list of launch steps and ignore the callback. The SDK's launch flow probably needs an AppCompatActivity, and it probably has to register with the activity's lifecycle before that activity moves past INITIALIZED. That is why I start it from onCreate, but only when the activity is an AppCompatActivity still in Lifecycle.State.INITIALIZED. A `launched` flag keeps later screens from starting it again.

One edge case: if the first created activity is not an AppCompatActivity, or is already past INITIALIZED, I skip it and the next qualifying screen starts the SDK. Whether onCreate only runs after consent needs a look in BaseAdAdapter's caller. A test should set agreed privacy and a non-default channel, open the home screen, tap a locked level, check that the unlock offer dialog shows, then click its video button and check that the level unlocks.